When a service level comes back from the server with no year terms, the recharge screen breaks. Loading the terms fails on an empty list, and tapping recharge with nothing loaded can try to place an order from missing data. The screen should show nothing to buy and refuse to order, telling the user the package info isn't loaded yet.

Right now the deposit response handler clears depositList, adds the server's levelYearList, and immediately calls depositList.get(selectedIndex). With an empty list that throws an index exception instead of just showing no cards. rechargeService() also does depositList.get(selectedIndex) without any check. If the user taps pay before the list arrives, or after an empty one, it crashes or builds an order from stale state. It also relies on deviceServiceInfo and payMoney being set, and they probably aren't in that case.

I'll fix this in both places rather than only in the loader. In the response handler, when the list comes back empty I'll still call notifyDataSetChanged so old cards disappear, hide tv_activity, and return early. In rechargeService I'll guard against an empty list, selectedIndex out of range, a null deviceServiceInfo, or an empty payMoney. In any of those cases it shows the toast "套餐信息未加载，请稍后重试" and returns without building paramsObjectMap. A test should serve a level with an empty levelYearList, pick Alipay, press recharge, and check that this toast appears and that no order is created for the device.